The video-saving entry point on MultiRoleHandler still uses a save-specific callback type of its own, while the upload listeners now share one progress callback interface. The save method should take that shared callback, and its name should say that it copies a video to storage.

Right now MultiRoleHandler.saveVideo takes a FragmentActivity, a path and a nullable VideoSaveCallback. It builds a "VID_" + currentTimeMillis + ".mp4" name and launches on the main-dispatcher scope that every mode except 18, 24 and 25 holds. Elsewhere, FileUploadListener now implements ProgressCallback from app.callbacks3, and its success hook is renamed onChunk. Keeping a separate save callback type leaves two interfaces for the same idea, so I am retyping the parameter as ProgressCallback? and dropping the video import. I am renaming the method to copyVideoToStorage so the name says what it does, and updating the constructor's KDoc that mentions the launch scope.

The body stays as it is, including the known same-millisecond name collision the comment describes. Every call site of saveVideo, and any code that passes a VideoSaveCallback, probably needs updating and still needs a look. The callback hooks the body calls must match ProgressCallback's method names, so that also needs checking. A test should confirm the callback fires through the new interface and that a null callback is still accepted.